When an images input row sends photos that have no imageUri yet, every saved JPEG shows the same picture, not the photo in its own cell. If the cell doing the saving has no image loaded, the save crashes instead of skipping that photo. The second images row behaves the same way. Each photo should be written from the cell that shows it, and a photo that cannot be rendered should be left out of the result instead of crashing. Otherwise users upload duplicates, lose distinct pictures, or hit a crash when they submit.

Right now collectImageUris runs on one ImageFieldViewHolder and loops over the row's fields. For each field with no imageUri it calls saveImageToFile(field.id, row.imageQuality). That method always reads this holder's ivContent. So every field gets a JPEG named after its own id, but each file holds whichever drawable this one cell shows. On top of that, saveImageToFile calls toBitmap on ivContent.drawable with no null check, so an ImageView with no image loaded throws. The V2 row has the same shape in writeJpegToFile and its collectImageUris.

My fix is to look up the right holder for each field. The holder's itemView sits in the image RecyclerView, so I take itemView.parent as a RecyclerView. I find the field's position with differ.currentList.indexOf(field), ask findViewHolderForAdapterPosition for that cell, and call saveImageToFile on that cell. I could try to keep the bitmaps on the model instead, but the code only has what the views show. Using the cell that shows each photo is the smallest change that gives correct output. A cell that is not laid out, such as one scrolled away or a position of -1, gives null, and that field is left out, the same as a failed save. The drawable read becomes null-safe and returns null. I also update the KDoc on both methods, and I make the same change in the V2 model.

Some edge cases still need a look. indexOf matches on equality, so two equal fields both map to the first cell. The cast assumes the image list has only ImageFieldViewHolder cells. A Robolectric test should bind each row with two different bitmaps, collect the URIs, decode both files with BitmapFactory, and check that they differ. It should also check that a cell with no drawable gives no entry instead of a crash.